The verification screen lets several failures pass as success or leave the user stuck. Cancelling the camera still lets Submit go ahead without a photo. A server error on the verify-log upload is reported as "上传成功" and the screen is cleared. The "上传失败，请重试" and "请不要使用照片" boxes vanish before anyone can read them. A card read that throws, or a finish carrying only a card number, leaves the loading box up or can crash the screen. Each failure should say so, keep the user's data, and let them try again.

clickSubmit checks three things in order: a read card, the room info from the lookup, and a photo. For the photo it only tests that takePhotoPath is non-empty. The path is set when the camera opens, though, and the bitmap is set only once the photo is compressed. So if the user opens the camera and cancels, the path is already filled and submit goes ahead with no usable photo. The check also has to require avatarBitmap. Checking the bitmap alone would also work, but keeping both makes plain that a photo is a path plus its decoded image.

That makes the reset at the end harder. It clears idCard, smartlockMemberInfo and takePhotoPath but deliberately keeps avatarBitmap, and relies on the cleared path to force a new photo. Once submit looks at the bitmap, keeping it is only harmless while the path stays cleared. Clearing avatarBitmap too says directly what is meant: the next person has to take a new photo. The comment there has to change with it.

The upload callback's onResponse treats every response as success. It shows "上传成功" and clears the data even on an HTTP error or a body whose code is not "0000". I want those cases to go down the failure path, so I call onFailure(call, null) and return. The null throwable is fine as long as onFailure never reads it, and today it only shows the loading text and posts hiding it. This way the failure handling lives in one place instead of being copied, and because onFailure does not reset anything, the card, room and photo stay for another try. The same onFailure, and the "请不要使用照片" branch of the face check, show a loading box and then hide it with a plain mHandler.post. That almost certainly closes it before it can be seen. A one-second postDelayed is enough for the message to register without blocking anyone.

On the reading side there are two gaps. When reading the card throws, the catch only prints the stack trace, so the loading box from the start of the read stays up and the user gets no word. I hide the loading and show the toast "读取失败，请重刷！". In MESSAGE_READ_ID_CARD_FINISH, case 0 casts msg.obj to IdCard, but the String overload of onFinish also puts a card number there with what may be result 0. That cast would throw. I would rather not build a second success path that looks up the room from the number alone, because nothing after it would have a portrait or name to show. So a 0 without an IdCard is turned into -1 before the switch, and it goes down the non-success branches like any other failed read. The comment at the cast then only has to point to that check.

Edge cases: hideLoading in the catch should not hurt if no loading is showing, though that is worth a quick look in LoadingUtil. Calling onFailure from onResponse runs on the same thread Retrofit uses for callbacks, which is the thread the failure branch already expects.

The test should pin down the user-visible sequence. An NFC tag the reader cannot take shows "读取失败，请重刷！" and leaves no loading box. After a good card, opening and cancelling the camera still gives "请拍照" on submit. A photo of the card's portrait gives "请不要使用照片", and the box then goes away. With the upload endpoint failing once with a 500, submit shows "上传失败，请重试", the name stays on screen, the box clears, and a second submit succeeds and resets the screen.